The restart callbacks for our composables rebuild the changed-flags value through an opaque helper, r91.H. Nobody can tell from its name what it does. Every restart callback should call the Compose runtime's own flag-update function, so the recomposition path is readable and clearly correct.

ScreenRestarter.invoke calls SearchScreenKt.SearchScreenContent again with its captured metrics, onNavigateBack and eventHandler. It passes the incoming Composer and a flags value computed as r91.H(changedFlags | 1). The name r91.H says nothing about its purpose. In this position, on a restart, the runtime expects the changed flags to go through RecomposeScopeImplKt.updateChangedFlags. So I am replacing the call with that one and importing androidx.compose.runtime.RecomposeScopeImplKt. Redefining or renaming r91 would leave each restarter tied to an unclear helper. Calling the runtime function directly states the intent. I still need to check that r91.H really behaves the same, so that the new call does not change which parameters count as changed on recomposition.

The `| 1` force bit and the argument order stay exactly as they are. The same pattern appears in the restarters for IconKey, CharKey, TextKey, ProgramSchedule, renderSelectableRow, renderSectionTitle, ComingSoonSection, AccountSection, LabeledValue and showGameDetails, and each needs the same edit and import. A test should recompose SearchScreenContent through its restart scope and confirm that it redraws with the captured arguments.